Toast messages across the app go through a helper class in com.blankj.utilcode.utils whose name is just `l`. At call sites such as `l.b(R.string.main_offline)` or `l.a()`, nothing says that this shows a toast. That makes the screens hard to read and the class hard to search for. The helper should instead be known as `ToastUtils`, and every place that imports or calls it should refer to it by that name. Toast behaviour must not change: the same messages appear in the same situations, and the existing `a`/`b` entry points keep working.

Today MainYuvShowUI imports `com.blankj.utilcode.utils.l` and calls it for every user-facing toast. Examples are `l.b(R.string.no_zc_sound)` when the device has no audio, `l.b(R.string.playView_has_screenshot)` after a capture, the record start and stop messages, the preset range check that shows `not_support_valu`, and `l.a()` in `onPause`. The other screens do the same. PTZview calls `l.a` with a literal string. OneFragment calls `l.b` in its status-code switch and `l.a(R.string.scan_noUserCode)`. SSIDActivity, SoundSettingActivity and RemotePlayer use it as well. The single letter tells a reader nothing, and searching for it in the source is hopeless.

The need is purely about naming. The behaviour is fine. I want the class to carry a name that says what it does, so I am renaming it to `ToastUtils` in the utils package. Each import and qualified call then moves over. The method names `a` and `b` stay as they are. `b` clearly takes a string resource id. `a` has overloads taking a String, an int and nothing. The no-argument form called from `onPause` probably cancels a pending toast, but I still need to confirm that in the class itself. Renaming the methods as well would be more readable, but it widens the change and risks mixing up overloads. I'm keeping this step to the class name so every call site maps one-to-one.

I considered two alternatives. One is routing everything in MainYuvShowUI through its existing private `showToast(int id)` helper. That would tidy only this one activity, and other files would still reference the opaque class. The other is to keep `l` and add a descriptively named wrapper that delegates to it. That leaves two names for one thing, and Java offers no import alias to soften it. A straight rename is the most honest option. OneFragment also imports `f` from the same package. I'm leaving it alone because it is outside this task.

Edge cases are mostly about completeness. Any file that still imports `com.blankj.utilcode.utils.l` will fail to compile once the class is renamed. So every consumer has to move together: the ones already listed plus the further files that also reference it. Call semantics must stay identical. The preset checks still reject values below 1 or above 255 (written as `0xff`/`0xFF` in places). SSIDActivity still shows `no_null` when either field is empty. OneFragment's status-code switch still maps -7, -4, -3 and -5 to the same strings. `onPause` still calls the no-argument `a()` before unregistering the network receiver. None of the conditions around these calls changes.

Beyond the callers, the helper class file itself needs to be renamed along with its declaration. I also need to check for anything that refers to it by name rather than by import. That includes fully qualified references, reflection, or keep rules in any shrinker configuration, if the project has one. All of that still needs a look across the project before I call this done.

For verification, the key point is that the build compiles with no remaining reference to the old class name. A project-wide search for the old import should return nothing. Behaviour should be pinned by exercising a few representative paths, for example:
- entering a preset outside 1–255 and seeing `not_support_valu`
- a successful preset set showing `set_ok`
- a screenshot showing `playView_has_screenshot`
- leaving the playback screen, with the `a()` call in `onPause` still executing without error

This confirms that the toasts still appear exactly as before.